ErrorHandlerCoroutine, the suspend lambda that handles a flow failure by logging and emitting a fallback, is written against type names whose meaning is unclear: its base class, its function interface, its collector and continuation types, and the empty-list value it emits. Neighbouring error-handling lambdas and ScopedFlow now speak in plain Kotlin coroutine and flow types, so this class no longer lines up with them and is hard to read or check. It should use the same standard types, with no change to which fallback each variant emits or to how it resumes.

Right now the class extends oj1.g_2 with an arity and a completion, implements wj1.q_2 over sm1.k_2, Throwable and mj1.d_2, keeps the collector as an sm1.k_2 field, and on variant 0 (and anything outside 1..13) emits jj1.t_2.a. From how they are used these are SuspendLambda, Function3, FlowCollector, Continuation and the shared empty list. The sibling lambdas, ErrorHandlerLambda, ErrorLogLambda and CatchSuspendLambda, already extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3 with Object type arguments, and ScopedFlow casts its Function3 argument to SuspendLambda. If this class keeps the old names it stops matching that contract, and ScopedFlow's cast probably fails with a cast error once it receives one of these.

I want to spell out the fully qualified standard names in the constructor parameter, the supertype list, the collector field and the invoke signature, and not add imports. That keeps the change local to the signatures and leaves the long invokeSuspend body alone. For the fallback value I would rather point at kotlin.collections.EmptyList.INSTANCE than call emptyList(). This keeps the emitted object the same singleton that jj1.t_2.a probably referred to, so identity checks downstream, if any exist, still hold. Both emit sites in invokeSuspend need that edit, and the KDoc for invokeSuspend needs it too so the description of variant 0 matches the code.

Some things stay as they are. The label handling, the clearing of collector and error before emitting, the !! that throws on a label-0 resume of an instance invoke never filled, the comparison against nj1.a_2.COROUTINE_SUSPENDED, and the handoff to sm1.u_2.z for variants 3..12 all keep their current behaviour. ScopedFlow now compares against CoroutineSingletons.COROUTINE_SUSPENDED, so nj1.a_2 probably names the same marker, but I still need to confirm that before renaming it. The same goes for a8.b_2 and the other short names in the remaining branches. I'll leave them alone until I have checked them.

A test should confirm that invoke still builds a fresh ErrorHandlerCoroutine with arity 3 and the same variant, and that variant 0, plus a value such as 14, emits a list that is empty and the EmptyList singleton. Variant 1 should still emit a8.b_2(true), variant 2 LensesErrorState, and variant 13 null. A suspending collector should still cause COROUTINE_SUSPENDED to be returned and the resume to finish at label 1. The test should also check that an ErrorHandlerCoroutine can be passed to ScopedFlow without its cast failing.